The running upload mapper and its neighbours import RxJava types and annotations under unclear short package names such as ac0, gc0 and ec0. This makes the code hard to read and hard to match to the real libraries. The imports and annotations should use the standard RxJava 2 names, with no change in behaviour.

GpsUploadMapper implements Function<RunRecordBean, ObservableSource<HttpResponse<JSONObject>>>. Its apply calls SportClient.buildGpsUpload and then flatMaps into GpsUploadFlatMapper. Today ObservableSource comes from ac0, Function from gc0, and the parameter carries an @e annotation from ec0. None of these names tell a reader what they are. I plan to point the imports at io.reactivex.ObservableSource and io.reactivex.functions.Function, and to replace @e with io.reactivex.annotations.NonNull. The upload logic itself stays the same.

I'm doing this across the related classes together: RunRecordSaver, RunningHomePresenterImpl, SaveRecordFlatMap and GpsUploadFlatMapper. That way the flatMap chain still type-checks end to end, since a Function from one package can't feed an ObservableSource from another. GpsUploadFlatMapper's @k becomes org.jetbrains NotNull, not the RxJava NonNull. That is how the other files pair @k, so I'm keeping that mapping consistent rather than unifying the annotations now. A test should confirm the chain still compiles and that the GPS upload still comes before the record request.